In the FlashAir helper, the parameter names on the upload and download entry points do not match what the values mean. The upload method calls its int argument a retry count, and the download method calls its int argument a category position. Both are passed straight into the HTTP request objects, which probably take a timeout in milliseconds. Callers should be able to read the signatures and know what to pass.

Today uploadToFlashAir takes an int called maxRetry and hands it to the HttpMultipartPostRequest constructor, and downloadFromFlashAir takes an int called categoryPosition and hands it to the HttpFileDownLoader constructor. Neither method uses the value for anything else, so the name is the only thing that describes it. Both constructors probably treat that argument as a timeout, though I still need to check their parameter declarations before settling on timeOutMs for both. Other files in this batch fix similar misleading names, such as the service constructors and the dialog callbacks, so this fits the same cleanup.

Behaviour must not change. Java parameter names are not part of the call contract, so existing callers compile unchanged. I will still check that they really pass milliseconds and not seconds or a count. While editing downloadFromFlashAir, I will drop the local downloadResult variable and return the result of mHttpFileDownLoader.startDownload() directly. The static mHttpFileDownLoader assignment stays as it is, so cancellation from another thread keeps working. There is no new behaviour to test. The point to confirm is that the value reaches each constructor untouched and that the download result is returned as before.